ColorGrid draws its cell bitmap upside down. The row with the lowest Z value lands at the top of the image, but the vertical axis puts low values at the bottom. Cells then don't line up with their axis positions. The grid should match the vertical axis, including when that axis is inverted.

When the bitmap is filled, the loop walks the grid index by xx and yy and writes each cell's colour at pixel (xx - 1, yy - 1). Bitmap rows run top-down, so row yy = 1, the lowest Z, ends up as the top row of the image. A normal vertical axis places its lowest value at the bottom, so the picture comes out mirrored against the axis. When the axis is inverted, top-down is already correct. My fix is to choose the row from getVertAxis().getInverted(). Inverted keeps yy - 1. Otherwise the row becomes bmp.getHeight() - yy, which maps yy = 1 to the last row.

I'm flipping the row when the pixel is written, rather than flipping the bitmap or the destination rectangle afterwards. That keeps the change to this one spot. It also means cells with no point (-1) keep the default pixel as they do now. I still need to check that the bitmap height equals the number of Z rows; otherwise the rows will be offset. In the test, the pixel at calcXPos(0), calcYPos(0) should match getValueColor(0).